When an incoming call comes from a contact with a photo and the call screen is closed before the photo has been shown, the photo callback still runs on the main thread afterwards and writes the bitmap into the image view of the destroyed call screen. The late photo should be dropped quietly instead of being applied to a screen that is gone. There should also be a regression test that reproduces this timing: the photo loads just as the call screen closes, and the activity still ends up cleanly destroyed.

AudioImageCallback is both the BitmapCallback that receives the loaded contact photo and the Runnable that gets posted to the main thread. Its run() always calls owner.imageView.setImageBitmap(bitmap). A cancelled flag already exists, but run() never checks it. The bitmap arrives on a loader thread and cancellation probably happens on the main thread, and both fields are plain. So a cancel that lands after the Runnable has been posted does not stop it, and the write may not even be visible to the other thread.

The fix is to make cancelled and bitmap volatile and to check cancelled at the moment run() executes. I prefer this to trying to remove the posted Runnable from the handler on teardown. The check catches every case, including a post that races with cancellation, and the flag is already meant for this purpose. I still need to confirm that the content's teardown path actually sets cancelled when the call screen is destroyed.

The test has to force the exact interleaving. I add a contact with a photo and deliver INCOMING_CALL. While building CallingActivity, I hold the monitor on the photos cache inside ContactsManager, so the load finishes only after the screen is set up. Then I read the content's handler and its imageCallback through reflection and poll for up to 300 tries of 10 ms until handler.hasCallbacks(photo) is true. Once the photo is posted, I destroy the activity, idle the main looper, and assert that the activity is destroyed. The reflection depends on the field names photos, cache, handler and imageCallback, so those names need checking against the real classes.